The personal details screen of the profile has three problems. First, it rejects valid secondary email addresses whose domain has uppercase letters, digits, hyphens or more than one dot level, such as addresses with a subdomain. Second, the state list callback is tied to the activity, so it can still fire after the fragment's view is gone. Third, the screen crashes when a customer's marital status comes back empty from the server. All three should be fixed so that users can save real addresses and the screen stays stable.

Right now checkValidEmailId matches the secondary email against a pattern whose domain part is only lowercase letters, followed by `\\.+` and more lowercase letters. Anything like a hyphenated or digit-bearing domain, or an uppercase domain, fails. I'll widen the domain to one or more labels of letters, digits and hyphens, separated by single dots, ending in an alphabetic TLD. The local part stays as is. An empty secondary_email_id still returns true before the pattern runs. A test should accept addresses with subdomains, digits, hyphens and mixed case. It should reject a domain with no dot, a trailing dot, or consecutive dots.

The state information LiveData is observed with the activity as owner. That means onStateListLoaded can run after the fragment's view is destroyed, when the view fields it touches may be stale. The observation also stays registered past the view's lifetime. Switching the owner to getViewLifecycleOwner() fixes that. It assumes this setup runs while the view exists, which I should confirm from where the method is called. The Objects.requireNonNull(getActivity()) wrapper goes away, though the cast to BaseActivity remains.

maritalStatus switches on a String, and a null value throws a NullPointerException. The existing comment at the call site even admits this. I'll guard at the top of maritalStatus with an early return. That covers every caller, not just this one, and is simpler than checking before each call. Like an unrecognised code, null then leaves the marital views as the layout sets them. I'll update the comment to match. A test should feed null customer marital status and expect no crash.